The app's implementation of the messaging library's callback interface no longer lines up with that interface. Its method names say nothing about what the methods do: one named like a mute setter starts activation, one named like a licence check reports the exit timer, one named like a pattern match places a handover call. The library now declares purpose-named callbacks, including several the app does not implement, so the app does not build against it. Each callback should carry the name of what it does and reach the right notification, badge, call or configuration behaviour, so the library and app stay in step.

Today SmartChatAppInterface overrides AppLibCallbacks with names that have drifted from their bodies. setMuted starts ActivationStartActivity, isConnected returns whether the unread notification shows, hasLicense returns IxvoliaAppUtils.isSystemExitTimerRunning, matchesPattern calls PhoneUtils.handoutCall, saveLongValue broadcasts a call disconnect, and countMatches sends a group MMS. The log tags inside most bodies already carry the real intent ("startServActStartActivity", "createNotification", "terminateApp", "finishNgnEngineService"), so those bodies are right and only their names are wrong.

The interface in the library is being redeclared with names such as launchApp, onActivationSmsReceived, isUnreadNotificationShowing, isAppRestartRequired, createNotification, isServiceActivationPending, getClearCount, setNotificationCount, getEmojiLocations and onServicesLoaded. Because every implementation must provide all of them, I rename each override to the matching declaration and keep the body, rather than leaving the old names with forwarding wrappers. Wrappers would keep the confusing names alive and would not satisfy the interface anyway. Where a log string and a name still differ slightly, such as getClearCount logging "Notifications.valueWhenCleared", I leave the text alone for now.

Some bodies also point at the wrong helper. initialize calls Notifications.clearNotifications when what is meant is clearing the SmartChat notifications; release should clear the Wi-Fi calling notification; the two voicemail callbacks should create and clear the voicemail notification rather than calling stopService and notifyReady; isUnreadNotificationShowing should ask Notifications.isNotificationShown. The MMS push path gates the download timer on RegResFeatureTags.mmsEnabled, and I switch it to the wifiSms feature tag alongside isPullBackServiceEnabled and the roaming/auto-retrieve check. updateLabel stops delegating to Notifications and refreshes the launcher badge through BadgeManager with the application context, ignoring its thread id and number.

The redeclared interface adds callbacks the app must now supply: display strings for unknown, private and voicemail numbers (the anonymous caller reuses the private-number string), the self number from AppContext, call restore driven by CallControl.pendingNumber and placed through IxvoliaAppUtils.placeWifiCall, a registration gate requiring both TelephonyUtils.areAllPermsGranted and isAppInWhiteList, the default-SMS prompt activity started with FLAG_ACTIVITY_NEW_TASK since the context may not be an activity, a notification refresh, Wi-Fi missed-call updates, closing all SmartChat notifications, and persisting a DB_DOWNGRADED flag through ScConfig. A few declared names are unclear — myself returns the voicemail number, getStringValue returns nothing and just refreshes — so I implement them by delegation to the nearby purpose-named methods and keep their bodies thin. updateCallCsFallbackCustomization only logs for now.

Edge cases: updateWifiMissedCallStatus may receive a null NgnPhoneNumber, so I pass null through instead of dereferencing it. resumePending simply delegates to restoreCall so both paths log and dial identically. createNotification keeps its debounce of pending tasks unchanged. I need imports for BadgeManager and TelephonyUtils; Notifications, IxvoliaAppUtils, DefaultSMSAppPromoScreenActivity and the string resources unknown and voicemail must provide the members I call, which still needs a look across the project, as do any other implementers of AppLibCallbacks and every library call site that used the old names.

A test should pin the routing rather than the names: launchApp and onActivationSmsReceived start ActivationStartActivity; setNotificationCount followed by getClearCount round-trips Notifications.unreadMessageCount; isRegistrationAllowed is false when either the permission or the whitelist check fails; updateWifiMissedCallStatus forwards null for a null number; setDowngraded writes DB_DOWNGRADED; and the MMS download timer starts only when wifiSms, pull-back and the roaming-appropriate auto-retrieve setting all hold.